In the banner click handlers on the home page, the local strings that carry the CTA value and the banner id into navigation arguments are named `obj` and `obj2`. Anyone reading the code has to trace each one back to its source to learn what it holds. Give them names that say what they are, in both the first and second banner listeners, and change no behaviour.

In `FirstBannerClickListener.onClick`, when the CTA destination equals "WEB_URL" ignoring case, the code takes `responseBody.getCtaValue().toString()` into `obj` and puts it under "ctaValue" in a HashMap. It then copies that entry into a Bundle for navigation. The banner details branch does the same with `responseBody.getId().toString()` in `obj2` under the key "bannerId". The names say nothing, so I am renaming them `ctaValue` and `bannerId` to match the argument keys they feed. `SecondBannerClickListener` has the same two spots, so I am renaming them the same way there for consistency.

This is only a rename. I am leaving the HashMap-to-Bundle copying and the null checks as they are. Those checks can never be false after `toString()`, but cleaning them up would widen the change beyond naming. I need to make sure the new local names don't shadow or clash with any other variable in the enclosing scope of each method. Behaviour stays identical, so existing navigation tests should still pass. At most, a test could confirm that the "ctaValue" and "bannerId" bundle arguments still carry the response values.